The Robolectric tests that stand up a local HTTP back end on port 8080 each handle port contention and polling in their own way. This test binds the port directly and fails when another run holds it, and it gives up after about 10 seconds. I want these tests to bind and wait the same way everywhere, so a busy port or a slow machine no longer breaks them.

Right now the messaging service test calls HttpServer.create on localhost:8080 with no retry. If another test run on the machine holds the port, it fails with a BindException. Its awaitThat helper runs up to 100 rounds: it checks the condition, idles the main looper and sleeps 100 ms, then asserts with a "waited 10 s" message. Other tests have their own versions of the same thing. One has a 300-try bind loop and a 500-iteration await, another a firstNotNullOf retry, and others use 40-step idleFor loops. Most of the budgets differ, so each one can flake in its own way.

I'm moving all of these onto shared helpers in the start package, bindBackEnd and idleUntil. Java tests reach them through IdleKt. I'm not patching each loop where it sits. Here awaitThat becomes a single assertTrue on idleUntil(done = condition), and the message changes to "waited 60 s". That assumes the helper's default budget is that long, which I still need to check. The helper also has to idle the main looper itself, because this caller no longer does. The test should still show the image and report both delivery and dismissal, and it should pass while a parallel run holds the port.